Our fragments carry redundant casts that Lint and the IDE flag. Examples are declaring a parsed response as a base type and then casting it back, and casting Gson results or extras that already have the right type. The warnings add noise and hide real issues. The code should read cleanly with unchanged behaviour.

In MsgFragment's refresh callback, the result of JsonUtility.fromJson(result, JourneyOrderRep.class) goes into a variable declared as BaseResponseBean. After the null check, it is cast back to JourneyOrderRep to reach getInfo().getListItems(). The base-typed declaration does nothing useful, and the downcast is just noise. I'll declare rep as JourneyOrderRep directly and drop the cast. That leaves the BaseResponseBean import unused in this file, so it goes too. The control flow stays as it is. pullRGvi.onRefreshComplete() still runs first, and a null rep still changes nothing else.

The same cleanup applies in other places. There are the Gson list casts in OrderFragment_sddt and WdxlFragment. There are the Serializable casts on putExtra in WdxlFragment and MsgSystemFragment, whose now-unused imports also go. The CharSequence[] cast in JourneyKeHuActivity goes as well. For the Gson cases, the assignment still probably relies on Gson producing an ArrayList for a List type. I'll reword that comment rather than claim more. For the putExtra cases, I should check that the list elements still resolve to the Serializable overload. A compile plus a pull-to-refresh run should confirm that listpage still fills the same way.